WindowHolder's method that reports the action bar's menu panel closing is called openMenu, the reverse of what it does. TaggedCallback's dismissal path calls it under that name, so the code reads as if dismissing a menu reopens it. The method's name should say that it handles a menu closing.

Today, onDismiss in TaggedCallback switches on its kind. Kind 1 closes a MenuItemImpl's state and forwards to the presenter's callback if one is set. Every other kind casts target to WindowHolder and calls openMenu(menuBuilder). That method gets the window's callback and, if it is not null, calls onPanelClosed(108, menu). Its own doc says it reports that the menu panel closed, so the behaviour is right and only the name is wrong.

I'm renaming the method to onCloseMenu, which matches the event it reports and the usual close-callback naming. The call site in onDismiss and its javadoc need the new name too. Nothing changes in behaviour: the same callback is called with the same arguments. I still need to search the project for any other callers of openMenu and update them, since anything left would fail to compile. A test should check that a dismissal of a non-kind-1 callback still reaches onPanelClosed with 108 and the same menu.